SpectraView still scales its bitmap through the old util.BitmapScaler helper. Sibling views are moving to the shared com.vivo.penengine.common.util helpers. SpectraView should use the shared bitmap-scaling utility as well, so the view code depends on one common set of helpers and not the old util package.

SpectraView decodes originBitmap. It works out scaleW and scaleH from the view size minus the selectCircleRadius and shadowBlurRadius margins on each side, then calls BitmapScaler.scale to get the scaled bitmap. Afterwards it recycles the original only when the returned bitmap is not equal to it. CircleColorView is being moved to BitmapUtil.scaleBitmap from com.vivo.penengine.common.util at the same time, so SpectraView should follow and drop its util.BitmapScaler import. DensityUtils stays imported from util.

The swap is only safe if BitmapUtil.scaleBitmap takes the same pair of float scale factors. It also has to keep the same identity behaviour: return the input unchanged when no scaling is needed, and a new bitmap otherwise. If it ever returned the same instance after changing it, or recycled the input itself, the recycle check here would break. I still need to read its implementation. A test should pin down that the scaled bitmap has the expected dimensions and that originBitmap is recycled only when a distinct bitmap comes back.